The mock test's reading sections show their questions with generic practice cards instead of the app's original question cards ("Question n:", the question, each option under its radio button). They should use the original cards, and the from-start mock test must still answer reading question 3 correctly.

Today `TestSectionScreen` loops over `answers` and draws a `PracticeWidgets.questionCard` for each one, ignoring taps once the test is submitted or the countdown ends. I am replacing that loop with the app's own question cards through `SwitchContentLambda` (kind 8) and a list state. The test then breaks, because `option(3, true)` probably builds a label for the old card that the new cards no longer show. In the new cards an answer is a tap on a radio button, not on option text.

In the test I read the screen, strip the "  [tap]" suffix, and find "Question 3:". The question text is on the next line and option1 is two lines below it. I match both against the "/question/" documents, so two questions with the same text cannot be confused. The stored `key` then picks the radio button, which I take to be numbered 8 + key for this question. That offset probably comes from the buttons of the earlier questions and needs a check. The test should still confirm that Đọc hiểu 1 shows "1 / 5" after this answer.